Inspection and monthly report data can be lost or corrupted while files are saved, copied, renamed or migrated. Copied files lose their line breaks. Renames do not clear an existing target file. Inspection file names containing brackets or hyphens come out with backslashes in them. A failed copy can still delete the source. A failed migration of old-version data still deletes the old folder. Loading an empty inspection-place file wipes the current inspection data. A power factor of zero written as "0" is judged out of range. All of these should keep user data intact and give correct results.

The byte-level copy in DataManager is the worst case. It wraps the input in a BufferedReader, reads line by line and appends each line to a StringBuffer with no separator. It then writes the result through the platform charset. Every newline is dropped, and anything that is not clean text can be altered. The move routine calls this copy and then deletes the source without condition, and its catch block is empty. So a short or broken copy silently destroys the original. I'll replace the reader with a plain buffered stream copy using a 4096-byte buffer and a loop that runs while read returns 0 or more. In the move routine I'll delete the source only when getFileStreamPath reports the same length for the target and the source. I'll also print the exception instead of swallowing it. Comparing lengths is a cheap check that fits here; a checksum would be heavier than these local files need.

The FileChannel copy opens the destination stream before the try. If that open fails, the source channel is never closed. It also catches every Exception and carries on, so callers believe the copy worked. I'll open destChannel inside the try and null-check it in finally. I'll catch IOException and rethrow it. The method already has to declare IOException because close is called in finally, so rethrowing needs no signature change, though I should confirm that callers handle the throw.

renameFile builds paths as getPath plus the file name with no separator. If getPath returns the directory without a trailing slash, which is likely, fileA.exists() is never true and the stale target is never deleted first. I'll insert "/" between the two parts. I need to make sure getPath really has no trailing slash; if it had one, a double slash would still resolve, so the change holds either way.

The inspection file name builder escapes parentheses, braces, square brackets and hyphens with backslashes. That looks like a leftover from using the name as a regex. As a file name it just embeds literal backslashes, so the name no longer matches the title and subtitle it came from. I'll drop all the escaping and return the plain name. Before I do, I need to check whether any code looks up these files through a regex or compares against the escaped form. Existing files saved under escaped names won't match the new names, and that needs a look.

The old-version migration copies each file from geppou_convert and then deletes the folder no matter what happened. I'll track whether every copy succeeded and return before the delete if any failed, so the old data stays for the next attempt. When loading the inspection-place list, a file containing "null" is deleted, and tenkenData is also replaced with a fresh TenkenData. Loading the place list should not throw away the current inspection, so I'll stop resetting tenkenData there.

In the power factor check, baseRikiritu is compared as a string with compareTo("0.0000"). A zero written as "0" sorts below "0.0000" and fails the range test. I'll normalise it to "0.0000" when isZero says it is zero. Tests should check several things. A multi-line file must copy byte for byte. The source must be kept when the lengths differ. A rename over an existing file must work. Names with brackets or hyphens must have no backslashes. A failed migration copy must leave the old folder in place. A zero power factor must pass the range check.